The friend lists, including following, fans, acquaintances, visitors and the 推荐 tab in the rankings, open empty. They only fill once the user pulls to refresh. A fresh screen that shows nothing looks broken, and most users will never think to pull.

Each list should fetch and show its first page as soon as it is first displayed. A pull should still work as a refresh.

The friend search is the exception. It should keep showing its recommendations until the user actually searches.

The friends screen test should check that the lists fill with no pull.

Today MyFriendsBaseFragment puts each subclass layout in a TwinklingRefreshLayout. Its onRefresh is the only path that calls requestData(true). Load-more asks for later pages. So nothing fetches the first page until the user pulls, and the test has to fake that. It calls startRefresh on the visitors tab and on the rankings' RecommendFragment before waiting for "用户0402".

I want the base class to start that refresh itself the first time the list is shown. I won't call requestData(true) directly. Starting the refresh keeps a single path through onRefresh, and the spinner shows while the first page loads.

It has to be posted on the refresh layout rather than run inline. The subclass's initData probably sets up state that requestData reads, and posting lets that finish first. A subclass might start its own refresh before the posted call runs. To avoid asking twice, onRefresh records that the first page was asked for, and the posted loadFirstPage skips starting a refresh if so. The opposite order needs less care: while the auto-started refresh runs, a later startRefresh from a subclass is ignored, so this should also mean no second request.

SearchFriendsFragment must not fetch on show, or it would replace the recommendations before the user types anything. I'll make loadFirstPage overridable and give the search fragment an empty override.

The test then drops the manual pulls, along with the visitors helper and the Fragment and RecommendFragment imports. It should pin down that every tab shows its expected text without a pull. It should also check that the rankings pager shows "用户0402" on its own. For that it looks up R.id.view_pager in OtherFriendActivity instead of reaching into the fragment manager, which probably also means RecommendFragment gets the base-class behaviour. That inheritance still needs a look.